The stop list builder no longer compiles because it still calls names that have been renamed or moved elsewhere in the app. It uses the old row-building helper, the old section-index lookup on the journey mapping, and the old per-section count accessor. It should call the current equivalents so the build succeeds. Stop lists, stopover counts, live-journey rows and realtime icons must look and behave exactly as they do now.

Four calls in the builder are stale. In the new layout it calls JourneySections.buildRows with the context, journey and stopIndex, then uses the size of the returned Vector for the "STOPOVER"/"STOPOVER_PL" label, which is singular when the size is 1. For live journeys it calls the same helper to fill stops, then sets dep to size − 1 and arr to 0. The loop that walks the id chain until it reaches 0 keeps an entry only when getMapping().getSectionIndex(id) equals stopIndex, and only then loads the "haf_rt" colour icon, falling back to "him" when that image is broken. When stopoverSelected is set for a stop, journey.getCount(stopIndex) bounds the loop over map items. The row-building helper now lives as buildRows on TrainInfoBuilder, and the journey accessors have new names. TrainInfoBuilder itself now bounds its per-section loop with getCategory, so getCategory(stopIndex) is the count to use here. The mapping lookup is now getRecordField8. The name is unclear, so I still need to check that it returns the same section index and not some other record field.

I am retargeting the calls rather than adding wrapper methods under the old names. Wrappers would leave two names for one thing. The arguments and the handling of results stay identical.

A test should pin down four things. The stopover label must read singular for exactly one row. Live-journey dep must equal the row count minus 1. Realtime icons must appear only for ids mapped to the current section. An expanded stopover must produce as many map items as getCategory reports.